The avatar overlay code carries two bits of noise: a local variable that only copies the loaded sprite before it is handed to the UI thread, and an explicit cast to Context that the conditional does not need. Both should go, with behaviour unchanged.

When the animation finishes loading, the background task copies `sprite` into `animationSprite` and the posted UI callback passes that copy to `present`. Such a copy is only needed if `sprite` is reassigned after it is set. Here the code stores `sprite` in `cached` and then posts, so it is probably effectively final already. I still need to check every assignment to `sprite` in that block. If it is assigned only once, the lambda can capture it directly and the copy adds nothing. The ticket check, the `valid`/`unlocked` guard and the `close(mine)` path stay exactly as they are.

In the overlay setup, `activity != null ? (Context) activity : app` casts the activity to Context. Both branches already convert to Context, so the assignment compiles without the cast. The choice between activity and application context is unchanged. No test should see any difference; a clean compile and the existing overlay behaviour, both inside an activity and outside with overlay permission, are enough.